The Effect class still refers to the game manager's image and sprite-sheet fields by their old names. Those fields are being renamed across the project, so Effect no longer builds. It should use the manager's current names and draw exactly the same artwork as before.

Right now Effect takes its art from the game manager in two places. In the constructor, type 1 sets frameCount to 22 and uses explosionImages[0], and type 4 sets frameCount to 16 and uses hitImage. When drawing, type 2 steps through seven frames of explosionSprite, and type 3 steps through fifteen frames of flashSprite inside a try/catch. The manager's fields are being renamed throughout the project. The enemy code, for example, moves from enemySprites, allocBullet and bullets to the new names. Once that happens, these four references in Effect stop resolving.

I'm changing only the references. I'm not keeping old-name aliases on the manager, because this is a naming change and should not alter behaviour. The risk is mapping a name to the wrong field: explosionImages becomes boomImages, hitImage becomes targetImage, explosionSprite becomes bombSheet, and flashSprite becomes resultSheet. A mix-up would still compile but would draw the wrong asset. Frame counts, the modulo cycling and the draw offsets all stay as they are. Other parts of Effect, such as type 3's image setup, still need a look for old names. A check should confirm the project builds and that each effect type shows the same image and frame sequence as before.